Fix three pieces of stale state in the live call manager. Calling resume repeatedly while an RTM login is still in flight starts duplicate logins. A call that connects can still carry the previous call's end data. After a call is torn down, the old channel name stays published. The manager should start only one login at a time, and each call should begin and end with clean state.

Right now `resume()` calls `loginRtm()` whenever the session is logged in and `rtmLoggedIn` is false. That flag only flips inside the `onSuccess` callback. So if resume fires again before the callback arrives, for example on quick lifecycle transitions, `rtmClient.login` runs a second time. A failed attempt also launches `LoginRetryTask`, and overlapping attempts could stack those retries. I want a separate pending flag. It is set right before `rtmClient.login` and cleared at the start of both `onSuccess` and `onFailure`. `resume()` then skips while it is set. I set it after the missing-token early return, which goes to `refreshToken()`, so that path never leaves the flag stuck on. I put the guard in `resume()` and leave `loginRtm()` itself unguarded, because the retry task probably calls `loginRtm()` directly. The failure callback has already cleared the flag before it launches the retry, so a retry is not blocked either way.

There are two state leaks as well. When a call connects (state 5), `callEndData` keeps whatever the last call ended with, so observers could show a stale summary. I clear it there before `applyDetail`. The reset path clears the invitations, token and joined flag, but not `channelName`, so I null that too. A test should check that two quick `resume()` calls produce one login, and that the pending flag clears on success and on failure. It should also check that a connected call sees null `callEndData` and that a reset leaves `channelName` null.